On a real device, the platform delivers a discovered NFC tag from a thread that is not the main thread. The fragment's tests always dispatch the tag on the test thread, so they never check whether the listener's first notification, NFC_TASK_INIT, reaches the host on the main (UI) thread. A host that updates views inside doNotify would break if that notification arrived on a binder thread. The test should mimic the platform's off-main-thread dispatch and confirm that NFC_TASK_INIT is delivered on the main looper's thread.

Today the test helper read() calls shadowOf(adapter).dispatchTagDiscovered on the thread running the test, which under Robolectric is the main looper's thread. Every notification therefore appears to arrive on the main thread, no matter where the fragment sends it. The helper then waits through Ui.await until the expected last event or ERROR shows up in the events list. Because of that, any thread-affinity fault in how the fragment raises NFC_TASK_INIT stays hidden, even though hosts probably touch views when they receive it.

I'll keep the change small and stay inside the test. read() builds the Tag from ShadowSimIsoDep.insert(card) on the calling thread, then starts a plain Thread that calls dispatchTagDiscovered with it. That mirrors the platform calling the reader callback off the main thread. Ui.await already polls, and events and messages are CopyOnWriteArrayLists, so adding to them from other threads is fine. The listener stores Thread.currentThread() in a new initThread field when it sees NFC_TASK_INIT. The happy-path test then asserts that this thread equals Looper.getMainLooper().getThread().

I only pin down the thread for INIT. UPDATE, DONE and FINISHED may come from the worker, and I don't want to over-specify them. If the fragment currently calls doNotify(NFC_TASK_INIT) straight from the callback thread, this assertion fails. The fragment would then need to post that notification to the main looper, and the ordering assertion on the events list should still hold. initThread is written on one thread and read on another without volatile. The await probably gives enough ordering in practice, but it's worth a look. The other tests that use read() also pick up the threaded dispatch, so they need a quick check too.